PyramidView rebuilds the list of label positions every time it draws. onDraw runs often, so this allocation on each frame is wasted work and may trigger lint warnings about allocating during draw. The positions should be defined once and reused, with the drawn output unchanged.

Right now onDraw creates a fresh list of four Float pairs on every call. These are the label anchors as multiples of size: top corner, two bottom corners and the centroid. It then zips numbers against that list and draws each label at the scaled coordinates. The values never depend on the instance or on size, because scaling happens at draw time. So there is no reason to allocate them inside the draw path, where per-frame allocations add GC pressure and are flagged by Android lint.

I'll move the list into a private constant in a companion object and keep its explanatory comment with it. I prefer that over an instance property because the data is identical for every view. onDraw keeps the same zip-and-draw logic, so output is identical, including zip's truncation when numbers has fewer than four entries. A test could check that labels still land at the same scaled coordinates.